The parameter names in the item measuring and drawing hooks are vague and don't match each other. PlayScreen's measureItem calls its argument n, and MarkupCanvas uses command and index for what is really the item kind. The names should state what the value means and agree wherever the hook appears, without changing any behavior.

In PlayScreen, measureItem(n) starts by zeroing itemHeight and itemWidth. If n is below 4, it computes a width from the texts at indices 9 and 7 plus four ball frame widths and padding. Then it switches on n to pick a height, for example glyph height plus padding plus ball frame height in case 1. So n is not a count or an index. It selects the kind of item being laid out. MarkupCanvas has empty stubs of the same hooks, measureItem(command) and drawItem(clip, index, x, y), and those names suggest different meanings for the same selector.

I'll rename the parameter to kind in PlayScreen and in both MarkupCanvas stubs. Only the local name changes, so the comparison against 4, the case labels and the arithmetic stay exactly the same. I still need to check any other overrides or callers so the naming stays consistent. No new test is needed, because layout results should be identical. Existing behavior is the reference.